Two parts of the signup/sign-in flow behave wrongly. On the book-store sign-in screen, tapping "forgot password" shows the dialog saying an email has been sent as soon as the request starts. It does this even when no account exists for the address. On the intro/get-started email step, pressing Continue while offline shows a "Network not found" toast, yet the account lookup still runs and may move the user on. The user should only be told an email went out once the server confirms it, and should see the server's own message otherwise. When offline, nothing beyond the toast should happen.

In GSBookStoreSignupActivity, the forgot-password click handler starts a ForgotPasswordTask and calls showForgotPasswordPrompt right away, before the outcome is known. The existing test only passes because it reads the dialog first and then polls the server for the passwordReset flag. In GSIntroAppAdapter.onContinueClick and the matching method in GSGetStartedSignupActivity, the isConnected check shows a toast but does not return, so CheckUserExists still runs. Its loginType is also never reset per lookup, so a failed request can reuse a stale value from an earlier run.

My plan is to subclass ForgotPasswordTask inline and override onPostExecute. The prompt shows only when the reply's status is "success". Otherwise I show a toast with the reply's message, or a generic error if the reply is null. This is simpler than adding a callback to the task. For the offline case I return right after the toast in both places, and I set loginType to -1 in each CheckUserExists constructor. Because a check hides the Continue button, the Enter-key handlers should only call onContinueClick when the button is visible, so one request can't start on top of another. The CLOSE_SIGNUP receivers are currently registered as locals and never unregistered. The book-store screen even registers a new one on every resume. I'll keep each as a field, register it once, and unregister it in onDestroy. I'm also switching the lookup URL to https.

In the test, forgot-password for an unknown address should show the server's "No account found for this email-id." toast and no dialog. Then the real address should produce the dialog, and by that point the passwordReset flag should already be set, so I can assert it directly instead of waiting for it. For the pager, I'll set a null active network and press Continue. The test should see the network toast, the button visible again, and no started activity.